The parameter names in the file-operation interface no longer describe what its implementations and callers actually pass. For example, `getRouterFileCategory` and `getRouterDirectory` name their first integer "category", while the XCloud implementation treats the last integer as the category and compares the first against zero. The upload methods call their boolean "toSmart", but it decides whether transfers run over Wi-Fi only. The NAS stub has `moveRouterFileOrDir`'s names in reverse order. I want the interface, both implementations and the directory-listing callable to use one honest set of names, so nobody passes arguments in the wrong position. Behaviour should not change.

Java binds arguments by position, not by name. So the interface and its two implementations, `FileOperationNas` and `FileOperationXCloud`, have each named the same slots differently without the compiler objecting. The mismatches are real hazards. `getRouterFileCategory` declares `(category, start, limit)`, but XCloud reads its third int as the category and its first as the value checked against zero. `getRouterDirectory` declares `(category, start, directory, netProtocol)`. However, `GetDirectoryCallable` passes an offset, a fetch count of `defaultRefreshCount` and a path, and XCloud already calls the boolean `onlyDirectory`. The upload boolean is handed straight to `XCloudAPI.setOnlyWifiTransfer`, so "toSmart", "toCover" and "isWifi" all describe one flag, best called `wifiOnly`. The NAS `moveRouterFileOrDir(to, from)` contradicts the interface Javadoc, which says source first.

I am renaming rather than reordering, because every caller already passes values in the position the implementations expect. Reordering the parameter lists would silently break those callers, since several slots share a type. The names I pick follow the implementations and call sites: `start`/`limit`/`category`, `start`/`limit`/`directory`/`onlyDirectory`, `remotePath`/`localPath`/`wifiOnly`, and `from`/`to`. For `stopFileUpload` and `queryFileUploadStatus`, and for `getRouterFileChange` and `creatRouterDirectory`, I am aligning the interface names too. Those implementations still deserve a look to confirm that `taskId`, `remotePath`, `cursor` and `path` really describe what they use. In `GetDirectoryCallable` the field `recursive` becomes `onlyDirectory`, so the flag's meaning matches the interface.

Since only names change, the main check is that everything compiles and no call site shifts position. A test could pin down that `getRouterFileCategory` with the category in third place picks the expected type in XCloud. It could also pin down that the Wi-Fi flag reaches `setOnlyWifiTransfer` unchanged.